In TaltaNixTextPresenter, the checkContent method calls its search key parameter "str". That hides what the value means, even though the null check and the method's comments already call it "searchKey". The parameter should carry its real name so the empty-key branch and the friend search read clearly. The behaviour must stay exactly the same.

Right now checkContent takes a String called str. It checks it against null under the label "searchKey". If the string is empty, it loads the followers of the current account's user id. Otherwise it passes the string to RenriNixApi.searchFollowFriends with page 1. The name str says nothing, and the label in the null check already gives the intended name. So I'll rename the parameter to searchKey and update every use in the method: the null check, the length() == 0 test, and the searchFollowFriends call. I'm not changing the callback parameter function2 here. The matching presenters and helpers I'm touching alongside (checkText's name, ContentJoiner's content, ReportRepo's oid and reason fields, the sticker setters) get the same treatment, each parameter taking the name its null-check label already uses.

The rename is purely local. A Java parameter name is not part of the method signature, so the TextAuditView override and its callers are unaffected. Nothing about behaviour changes: the empty-string branch, the page argument and the ScopeProvider.UNBOUND subscription all stay as they are. No new test is needed beyond confirming the build still compiles. The existing behaviour worth keeping pinned down is that an empty key loads followers and a non-empty key searches page 1.